Text in converted SVG stencils doesn't draw. The generated JavaScript for strokeText and fillText assigns the string to one variable and then draws from another variable that never gets set. The labels need to render with the content they were given.

In Ctx, both strokeText and fillText first write a line that declares solmenoText, holding the compressed and JavaScript-escaped text. The next line then calls ctx.strokeText or ctx.fillText with gliffyText, which nothing in the emitted script defines. So the call either throws a reference error or draws whatever some unrelated global holds. The fix is to have both draw calls refer to solmenoText, the variable the line before just set. I am keeping the name that gets declared and changing the one that reads it, because the declared name matches the rest of the output.

A test should convert a small SVG with a text element and a tspan. It should check that each declared text is immediately followed by a fillText call that uses that same variable. Alongside this I am emitting textBaseline, and the glyph path in TextElementBase reads lineWidth instead of lw and treats fontStyle and dx as possibly null. Glyph-based fonts should not produce any fillText at all.